Each UI test class in the suite carries its own private helper for clicking a view by its visible text. The helpers behave differently: one clicks whatever view matches, one walks up to a clickable parent inside a popup menu, and one insists on an exact trimmed label with a click listener and fails when nothing matches. Each class also fetches the latest popup window through Robolectric shadows in its own way. Tests should tap a label the same way everywhere, whether it sits on the current screen or in an open popup menu, and fail clearly when it is missing.

In this test class, a private `tap(String)` looks up the text in the current activity's decor view with `Device.find` and calls `performClick` on whatever view it gets back. The private `menu(String)` taps "Меню" the same way. It then searches the content view of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and because the matching view there is a label inside a row, it climbs through `getParent()` until it reaches something clickable. The bag-and-shops test has its own pair of static `tap` overloads that walk the tree recursively. They accept only a view that has click listeners and whose `Device.describe` text, trimmed, equals the label exactly, and they assert that a tap happened. The login test has a private `popup()` that repeats the shadow lookup, and the fishing test's `menu` does the lookup inline. That makes three ways to click by text and several copies of the popup lookup, and they don't agree on what a failed lookup means.

The problem is duplication that has started to drift. A test written against one helper's rules will pass or fail for reasons unrelated to the screen under test. I want one tap on the `Device` harness that works on the current screen and in the latest popup. It should click the nearest clickable view for the label and fail loudly when the label is not there. I also want a static `Device.popup()` so the remaining direct popup lookups share one definition.

I'm putting this on `Device` rather than into a shared base test class. Every test already holds a `device` and calls `device.waitFor`, `device.settle` and `device.current` on it. A tap that depends on `device.current` and on the popup state belongs beside those calls. Once that exists, `menu` here becomes two taps: "Меню", then the item. The menu-item path needs care, because the old code had to climb to a clickable ancestor, so the shared tap has to handle a label whose own view is not clickable. The exact-trim matching from the bag test is probably the stricter and safer rule for shop buttons like "Купить", and I should check that labels here such as "Продукты", "Банк", "Настройки" and "Газета" still resolve to the same view under it.

The other classes need updating too. The bag test's `pocket` and its shop taps move to `device.tap`, and `tackleShopSellsForTheMoneyShown` has to call `loggedIn()` on its own line because the new tap does not take the screen as an argument. The login test swaps its `popup()` for `Device.popup()`. The fishing test's `menu` keeps its parent-click logic but gets the popup through `Device.popup()`. After that, the now-unused `View`, `ViewGroup`, `PopupWindow` and `shadowOf` imports go.

There is one edge case. A stale popup can still be the latest window after it has been dismissed. If the shared tap searches the popup, it should probably search it only while it is showing, or search the activity first, so that taps on the base screen never land in an old menu. The existing tests already cover the behaviour I care about: the menu-driven navigation in this class and the bag, the shop flows that tap "Купить" repeatedly, and the buttons that open `FishShop`, `FishSale`, `NewsPaperMain` and `RealShop`. They should pass unchanged in what they assert. If they do, that confirms the single tap finds labels both on screens and in the popup.